Several Robolectric test classes in the parent app repeat the same setup: each starts a stub server on a free port and points the "app.host" system property at it. Some also poll the main looper with a hand-written sleep loop while waiting for an async reply. This copy-pasted boilerplate is easy to get subtly wrong in one class. Tests should get a running stub backend and wait for async results through one shared, consistent path.

Right now ParentDataTest's @BeforeClass calls StubServer.start(0) and then sets "app.host" to sServer.url(). GuideToMainTest has the same two lines. In the async test, ParentDataTest waits on result[0] by looping up to 200 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. If any of these copies drifts, for example a missed property or a different timeout, one test class behaves differently from the others. So I want a small helper, Backend in com.nordabex.android.parent. Its start() does the port-0 start plus the property setup and returns the server, so sServer can still be closed in @AfterClass. Its await() takes a condition and runs the sleep-and-idle loop. I prefer a static helper to a shared base class because these tests already use plain @BeforeClass statics, and a helper stays opt-in.

With the helper in place, this file no longer needs its Looper and shadowOf imports. Other test classes with the same pattern should probably switch over too. await must keep idling the main looper, or the callback never runs. It should also return once its bound runs out rather than hang, so the assertTrue(result[1]) that follows still reports a failure. The existing assertions about ParentPref children are what should keep passing.